The new-password recovery screen needs its button behaviour split out of the listener setup so the split-out listeners can call it. The cancel button should cancel the OTP recovery, need-help should open the help sheet, and accept should submit the new password. These actions should also be reachable and testable one at a time.

Sibling screens are moving click logic out of inline lambdas into handlers that separate listener objects call. The recovery email screen and the rights request form are examples, and LoginFragment now passes a LoginFragmentOnCreate1 object to collectState. This fragment needs matching entry points for its three buttons. The cancel handler dispatches RecoveryNewPassEvent.CancelOtpRecovery with args.recoveredUser.stateToken. The need-help handler shows BottomSheetNeedHelpDialog with empty WhatsApp and email callbacks, so no action is wired to either choice. The accept handler dispatches DoCreateNewPass with the state token and binding.icPass.getText(). I'll leave validateInputsAreValid as it is.

The handlers are internal, not private, so the listener classes in the same module can reach them. I'll add a comment mapping primary, secondary and tertiary to cancel, need-help and accept, because the names alone don't say which button is which. The listener setup probably has to change to route through these handlers. A test should check that each handler dispatches the right event carrying the recovered user's state token, and that accept sends the password field's current text.